The IM screen tests reach the message centre by building the IM MainActivity directly from a hand-made intent. Before that they set the status bar colour themselves. So they never check that the app's own home page actually leads there. The tests should launch the real app to its home page and tap the message icon in the home page title, the way a user would. That makes the entry point part of what is tested. The shared helpers also need to tolerate the other activities the app starts along the way, so the new notification and push tests can reuse them.

Right now openMessageCentre sets the status bar colour to "#2287d6" through TKIMSdkManager. It then builds the IM MainActivity with Robolectric from an intent on RuntimeEnvironment's application, and idles the main looper. Nothing in that path involves the host app: not its launcher, not its home page, not the title icon in GenearlRootLayout that really opens the message centre. The class comment even says it opens the centre "as the home page title icon does". It only imitates that. If the icon's wiring or the app's own setup before opening the centre breaks, these tests stay green.

I want openMessageCentre to use AppTestSupport.launchToHome(60000) to get the host app's MainActivity. It should check that AppTestSupport.currentPage() is a GenearlRootLayout and click its _vTitleLeftView. Then it follows the activity that click started, using the existing startedActivity helper. This drops the manual status bar colour call and the direct Robolectric.buildActivity with RuntimeEnvironment, so that import goes. I'll assert the page type with assertTrue so a wrong landing page fails clearly rather than with a ClassCastException. The two MainActivity classes share a simple name, so I'll write the app's one fully qualified.

The catch is startedActivity. It currently takes the single next started intent and asserts its class equals the wanted type. Launching the real app probably starts other activities on the way to home, and the new tests suggest services as well. So the first queued intent is not necessarily the one the tap produced. I'll pull that scanning into a helper, nextStarted(from, className). It drains getNextStartedActivity, skipping intents whose component is null or names another class, and returns the first match or null. startedActivity then asserts non-null with a message naming the type's simple name. The exact-class assertEquals no longer makes sense, so that import goes and assertTrue comes in. Other tests, such as the push notification test, can import nextStarted directly.

A side effect is that skipped intents are consumed. A caller that later wants one of them will not find it. That is fine for these flows, but it is why the helper promises only "the next started intent for the class". Another edge case is an intent with no component, for example an implicit one. The null check keeps that from throwing. The class Javadoc should say that AppTestSupport launches the app and that the IM servers come from ImTestSupport.

For testing, the existing IM screen tests that call openMessageCentre should still reach a laid-out conversation list. They now depend on the home page loading within the 60000 ms launch limit. If the tap opens nothing matching, the failure should read "MainActivity not started", not a mismatched class name. I also still need to check that the tests' existing awaitImStart ordering holds when the launcher itself triggers IM startup.